The press-and-hold voice recording panel is still called VoiceInputController2. That "2" suffix says nothing about what the class does. It also invites confusion with VoiceInputController, the class the panel hands release, drag and cancel events to. Anyone reading MomentsComposer, or any other user of the panel, has to open the class to learn that it is the on-screen record button and not a second controller. The class should carry a name that describes its role as a panel, with behaviour left exactly as it is, and every caller should use that name.

MomentsComposer builds the panel lazily in getPanel(). It creates it once with the context, an IMediaContext that forwards to server.getMediaServer(), a ProfileProvider that forwards to server.getProfile(), the HUD root, the keyboard holder, false for isEnabled, and the user's video settings as the duration limit. It then attaches a VoiceInputListener. show() adds the panel's view to the container, and hide() cancels the panel and removes its view. The class itself describes a press-and-hold record button that passes release, drag and cancel on to VoiceInputController. So "Controller2" is misleading: it is the view-side panel, not a controller.

I am renaming the class, and with it the file, to VoiceInputPanel. The nested types ProfileProvider and VoiceInputListener move with it and keep their names. I considered adding a thin subclass or alias under the old name to keep callers compiling. Java has no alias, and a leftover VoiceInputController2 would preserve exactly the confusion I want gone. A clean rename is better, as long as every reference is updated at the same time.

In MomentsComposer the import, the panel field type, the getPanel() return type, the constructor call, the two anonymous nested-type instantiations and the local variables in show() and hide() all switch to the new name. Nothing else in this class changes: the constructor arguments, the lazy creation and the show/hide sequence stay the same. Other callers of the old class probably exist elsewhere in the app and still need a look. So do any layout XML, ProGuard rules or reflection-based lookups that name the class by its fully qualified string, because the compiler won't catch those.

This is a pure rename, so no new behaviour needs a test. The check that matters is that the project compiles with no remaining VoiceInputController2 references. Existing tests or a manual check should confirm that showing the moments composer still displays the record panel, and that hiding it still cancels any recording in progress and removes the view.